Excluding a business task from a gate stage's ON_SUBMIT tasks currently reshuffles the tasks that remain. They come back in an arbitrary order instead of the configured one. As a result, tests that exclude a task run the rest in an unpredictable sequence, which can change results between runs. The remaining tasks should keep their original order.

In this suite's exclusion helper, the code gets the ON_SUBMIT list from stageConfig.getTasks. It looks up the task to drop with GateTasksMasterConfiguration.getTaskById and copies the list into a HashSet. It removes the task from the set, clears the list in place and hands the set back through setTasks. The copy has to happen before the clear because both come from the same getTasks list, so the copy itself is necessary. The set also drops duplicates, and that part may be relied on. The trouble is only that HashSet iteration order follows hash codes, so the stage ends up with its tasks in no fixed order.

I'll switch to a LinkedHashSet. It keeps the de-duplication and the remove-by-equality, and it also keeps insertion order, which is the list's order. A plain ArrayList copy with remove would keep the order but no longer drop duplicates. The case where getTaskById doesn't find the task should still be a harmless no-op, and the comment needs updating. The same pattern exists in the other base test cases and should change there too. A test should check that the remaining tasks come back in their original relative order.